The worker task's `run` method is harder to read than it needs to be. The consent error branch casts the listener through an intermediate interface before casting it again to the handler. The wake-up call after setting the reference casts an object just to call `notify`. The job-service branch reads a static field it never uses and names its loop variable after a method. Sibling runnables have the same clutter. I'd like this code cleaned up so it reads clearly, with no change in behaviour.

`WorkerTask.run` switches on `kind` and treats `first` and `second` as inputs whose types depend on that kind. Case 0 turns a `ConsentFailure` into an error and hands it to the handler. To get there it casts `firstValue` to `ConsentInfo.ErrorListener` and then to `UpdateErrorHandler`. Only the outer cast decides which `onError` is called, so the inner one adds nothing. A wrong type still fails with a class-cast error either way; at most the message text differs.

Case 1 sets the reference while holding the lock and calls `notify` in a `finally`. It casts `firstValue` to `AtomicReference` first, but `notify` is an `Object` method and the cast does not change which monitor is signalled. Calling it on `firstValue` directly keeps the same object and the same lock.

In the default branch, `int i = ConfigurationJobService.f` is never read. Dropping it cannot skip any class initialisation, because `secondValue` is already an instance of that class. The variable `dequeueWork` shares its name with the method that fills it, which makes the loop hard to follow. I'm renaming it `workItem`. The loop itself stays exactly as it is:
- dequeue an item;
- if its intent's action has a handler in `e`, pass it to `c.a` with a `JobWorkCallback` and dequeue the next;
- otherwise call `completeWork` and dequeue the next.

The `// java.lang.Runnable` note on `@Override` only restates what the annotation already says, so it goes. I'm not touching the surrounding `try`/`catch`.

The same pattern shows up in `DispatchTask`, where the error branch has the same double cast and the date error uses raw resource ids that can be named via `R.string`. `ConsentTask` has a `status` local that is read only once, next to a second `state.status()` call, an unused dispatcher, and a field called `request` that is really a listener. `AppComponent` has the same override comments. These should be cleaned up alongside so the runnables stay consistent.

Since nothing should change in behaviour, tests should pin down what already happens:
- case 0 calls `onError` with the converted error;
- case 1 wakes a thread waiting on the reference once the value is set;
- the job loop completes items that have no intent or no handler, and gives handled items a callback instead of completing them.